The price refresh in JuicyShopFrag is cluttered with explicit casts. Every time it reads the first sticker pack or the first theme from the cached purchase list, it casts the element to CStickerPacks or CThemes before calling getPrice. That makes the logging and the label updates hard to read, and it keeps two imports around only for those casts. I'd like this code cleaned up so it reads the prices directly. The behaviour must not change: same log message, same rule of skipping a price of "0", same text set on the sticker and theme labels.

In the refresh block, the code first checks that the purchase list from AppPreferenceManager has non-empty themes and sticker packs. It then logs the first price of each and sets textPriceSticker and textPriceTheme unless the price equals "0", ignoring case. Each of those reads is wrapped in a cast to CStickerPacks or CThemes. Those two imports exist only to support the casts. The casts probably date from when getSticker_packs and getThemes returned raw or loosely typed lists. If those getters now return lists typed to the element classes, the casts do nothing.

My plan is to remove the casts, call getPrice directly on get(0), and drop the two imports that become unused. I also considered pulling the first sticker pack and theme into local variables, which would cut the repeated getmCPurchaseList calls. That would still mean importing the element types to declare the locals, though, and the aim here is a narrow cleanup that leaves the guard conditions and the call pattern alone. The remaining logic stays the same. The emptiness checks still guard get(0). The "0" comparison is unchanged. The premium label still depends on JuicyShopDialog.mPremiumPrice.

The one real dependency is the getters' declared return types, and I still need to check them on the purchase list class. If either returns a raw List or a List of Object, the uncast getPrice call won't compile and I'd have to keep the cast or tighten the generic type there. A null price would still throw at equalsIgnoreCase, both before and after this edit, so it is not something this cleanup changes. Nothing calls this differently, so no other file needs edits. If a test is wanted, it should check that the sticker and theme labels get the first element's price when it isn't "0", and keep their previous text when it is.